If the group chat screen is closed before its group info has arrived, its receiver for group information stays registered after the activity is destroyed. That leaks the receiver and the activity, and later broadcasts can reach a dead screen. Closing the group chat at any point should leave no receiver behind, and a regression test should guard this.

GroupChatActivity registers groupInfoReceiver to learn about its group. According to the comment I am adding, that receiver unregisters itself only once it has set group. If the user leaves before that answer comes, nothing unregisters it. The activity is destroyed while the receiver is still registered, which leaks the activity and keeps reacting to group-info broadcasts. The fix is an onDestroy override that unregisters groupInfoReceiver when group is still null, then calls super.onDestroy(). I key the check on group, not on a separate flag, because a non-null group is exactly the state in which the receiver has already removed itself. Unregistering it again in that case would throw, so an unconditional call would be wrong. I should still check whether BroadcastActivity's own onDestroy handles any other receivers, so that I don't double-unregister.

The test in JobsTest builds GroupChatActivity through Robolectric with a "group_id" extra of "1". It runs setup, pause, stop and destroy without ever delivering group info. Then it asserts that the shadow application reports no receivers for an Intent with action "1036". This probably relies on "1036" being the action groupInfoReceiver listens on, which I need to confirm. The test needs the Robolectric and GroupChatActivity imports.